In ImageCropView, two methods copy a field into a one-letter local just to use it once: fitWidth in the shape-path drawing and rotation when building the Crop. This is noise that makes the code harder to follow. Remove these aliases without changing behaviour.

In appendShapePath, fitWidth is copied into a local f that only feeds matrix.postScale. Near line 290, rotation is copied into r only to be passed to the Crop constructor. Neither local adds meaning. One-letter names are also harder to read than the field names. The comment above the scale call already speaks in terms of fitWidth, so using the field directly makes the code match the comment. A short local could make sense if a value were read many times or needed a snapshot against concurrent change. Here each feeds a single call on the same call path, so inlining cannot change what is read.

Behaviour stays the same. The matrix still gets the same uniform scale and then the translate to the image rect centre. Crop still gets the same shape string, ix, iy, s and rotation. No other code has to change. A test, if one is wanted, should check that the outline path and the returned Crop match what they were before for a known fitWidth and rotation.